Our no-argument click callback interface in utils.binding is named TextStyle. That name suggests text formatting, but every click-style binding adapter takes it and every view model exposes it for taps. The name misleads readers and should say what the type is: a click command.

Right now TextStyle is a one-method interface with execute(). View models like StoreItemViewModel (storeClickAction), UnVerifySuccessViewModel (onDoneClick), ModifyPhoneNextViewModel (onGetCodeClick) and Select4sStoreViewModel (emptyCommand) implement it. Binding classes such as ItemSelect4sStoreBinding pass it to ViewBindingAdapter.setOnClickCommand. Nothing about it relates to text styling, so the name is simply wrong. A pure rename of the type keeps every call site and lambda working, because the single method execute() stays the same. Adding an alias or keeping both types would only spread the confusion.

Every reference has to move together: imports, field types in view models, and local variables in the binding classes' executeBindings. In ItemSelect4sStoreBinding that is the TextStyle import and viewModelStoreClickAction. The adapter signatures in TextStyleAdapter and ViewAdapter change too. I'm leaving the TextStyleAdapter class name and the MessageItemViewModel field textStyle as they are for now. That stays a pure type rename. A clean compile, plus a grep that finds no leftover TextStyle type references, is the real check.